The home menu fragment has accumulated small messes. A `TextView` for the camera button's label is looked up in `onCreateView` but never used. The `PresetClickListener` constructor calls are awkwardly split across lines. The comment in `onAttach` refers to an unclear `g()` rather than the method it actually means. I want this tidied so the fragment reads cleanly, with no change in behaviour.

Right now `onCreateView` inflates `menu_in_home` and looks up `wifi_camera_button`, `wifi_update_button` and `advertisement_button`. It gives them `PresetClickListener` instances with presets 0, 1 and 2. It also calls `findViewById` for `wifi_camera_button_text` and stores the result in a local that nothing reads. That lookup has no side effect, so I can drop it along with the now-unneeded `android.widget.TextView` import. The layout id itself should stay, because the XML probably still uses that view for display.

The listener constructions each wrap a single integer onto its own line for no reason, so I'm collapsing them to one line each. I'm keeping the exact preset values and button mapping: update gets 0, camera gets 1, the ad gets 2.

The `onAttach` comment explains the static `homeActivity` and the cast's `ClassCastException`, but it names `g()`, which is unclear. The code calls `getActivity()`, so the comment should say that.

No logic changes here, so no new test is needed. A quick check that the fragment still inflates and that each button still fires its preset would confirm nothing shifted.